The unit settings dialog (temperature, time format, date format, wind speed, pressure and precipitation) is hard to read and maintain. It extends a support-library class named `i`, overrides lifecycle hooks with unclear names like `a(...)` and `A()`, and calls helpers named `n()`, `l()`, `b()` and `g(...)`. Its four pickers build material dialogs through a chain of `a`, `d` and `b` calls. The fragments around it now use the standard names. This dialog should read the same way, using the normal fragment and dialog-builder APIs, and its behaviour must not change.

Right now `UnitSettingsDialogFragment` extends `i` and hooks into its lifecycle through overloads that all look alike. `a(Bundle)` stores `context = n()` before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, calls `initViews()` and `loadSettings()`, then calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)`. `a(View, Bundle)` only calls super. `A()` makes the window full width, content height and centred, then reloads the stored settings. Elsewhere the class calls `n()` when it needs an activity (saving preferences, `onBackPressed`, building the pickers) and `l()` when it needs a context (reading the system date format setting and getting strings). The only way to tell these methods apart is by their parameter lists. That makes it easy to override the wrong hook or call the wrong accessor.

The fragments next to this one, `WeatherFragment` and `WeatherHomeFragment`, are moving to `Fragment`, `onCreate`, `onDestroy`, `getContext`, `getArguments` and `setArguments`. Their Volley types are becoming `Response.ErrorListener` and `VolleyError`. This dialog should match them, so I'll import `android.support.v4.app.DialogFragment` and rename each hook for its role. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `a(View, Bundle)` becomes `onViewCreated`, and `A()` becomes `onResume`. Every one of these keeps `@Override`, so the compiler will flag any name that doesn't match a real method on the superclass.

For the accessors, I map `n()` to `getActivity()`, `l()` to `getContext()`, `b()` to `getDialog()`, and `g(args)` in `newInstance` to `setArguments(args)`. I'm keeping each call site's choice between activity and context exactly as it is, rather than merging them into one. `WeatherFragment` overrides `getContext()` to return `BaseActivity.getInstance()`, so it is clearly not safe to treat the two as interchangeable across the project. This dialog extends `DialogFragment` directly, so here `getContext()` is the library's own method. Keeping the existing split means nothing resolves differently than before.

The four pickers (date format, wind speed, pressure, precipitation) become `MaterialDialog.Builder` chains:
- `title` replaces the `a` call that takes a string resource.
- `items` replaces the `a` call that takes the list.
- `itemsCallbackSingleChoice` replaces the `a` call that takes the selection and the callback.
- `negativeText` replaces `d`.
- `build` replaces `b`.

The selection handlers are passed as method references, so their first parameter has to become `MaterialDialog` to fit the single-choice callback. If I rename the builder but not the handler signatures, the method references won't compile.

The ordering is the subtle part, and it has to survive the renames. `context` is captured before the super call in `onCreate`. `loadSettings()` still runs after `initViews()` in `onCreateView`, and `requestWindowFeature` still runs there, before the dialog is shown. The save path writes each preference before firing its dispatcher. It stops the ongoing notification and calls `onDisplaySettingsChanged` only when the temperature or time-format value differs from the stored one, and it calls `onBackPressed` last. Index 0 in the date picker still stores `"SYSTEM_DATE_FORMAT"`. I won't touch any of this logic.

A test should check several things:
- Opening the dialog runs `onCreateView` and `onResume`, and the window ends up full width and centred.
- Choosing an item in each picker updates its label, and cancelling leaves the label unchanged.
- Saving persists every key and notifies each dispatcher after its value is written.
- Leaving the dialog without saving and reopening it shows the stored values again.

Other callers that still use the old builder or accessor names probably need the same treatment. I'll check for them before building.